The contact-export path in the feature-flag listener, which runs when the two-way contact sync flag changes, calls the reactive library through short, unclear names. Nobody can read or maintain it. It should use the library's normal, readable API, like the other reactive call sites, with the same behaviour.

Today the listener builds the work with `c.a.q.a(emitter -> exportContacts(emitter))`, chains `.a(c.a.h.a_2.b())` and ends with `.a()`. The helper `exportContacts` takes a `c.a.r`. Across the other converted call sites, `q.a` with a no-argument lambda is `Single.fromCallable`; none takes an emitter lambda, which here calls for `Single.create`. A one-argument `.a(scheduler)` is `observeOn`, `.b(scheduler)` is `subscribeOn`, and the bare trailing `.a()` is `subscribe()`. So here I write `io.reactivex.Single.create(...).observeOn(c.a.h.a_2.b()).subscribe()`. The scheduler reference stays as it is, as it does elsewhere. The helper's parameter becomes `io.reactivex.SingleEmitter`, because the lambda passes that type.

This is a rename, not a behaviour change, so I keep the chain's structure. One thing still needs a look. The comment says the export runs on a background scheduler, but `observeOn` only moves delivery downstream. The `create` body probably still runs on the thread that delivers the flag change. `subscribe()` with no error handler is also worth checking separately. A test should pin down that a change of the sync flag still calls `exportAllOnFeatureToggle`.